The `getInstance` factories in the scoped-dependency classes name their `InjectorContext` parameter `lp`. The name is cryptic and says nothing about what the argument is. These classes, and the callers that forward the context, should use a descriptive parameter name so the scoping code is easier to read and maintain.

In `ScopedDependencies.getInstance`, the `InjectorContext` arrives as `lp`. Inside the class-level lock it goes straight into `holder.enter(lp)`. That decides whether a new `ScopedDependencies` gets built from the scope-aware injector. The name `lp` gives no hint that this is the injector context driving scope entry. Its meaning is unclear. The same name appears across many sibling holders and their callers, so it is worth cleaning up everywhere at once.

I'm renaming the parameter to `injectorContext` and updating the single use in `enter`. This is a purely local rename. The public signature's types and the locking, enter and release behaviour stay the same, so callers need no changes. For consistency, I'm applying the same rename to the other scoped holders and to constructors like `AbandonCartRecorder` and `SongFullViewLauncher` that forward the context. No new tests are needed beyond existing ones still compiling and passing.